After the three-options view's selection is set in code to the option that is already checked, or to a position that has no option, the user's next tap is silently not reported. Every tap the user makes should reach the listener.

ThreeOptionsView's setSelectItem probably raises isSelect so that the checked-change it causes is not passed on as a user pick. The checked-change handler then clears the flag. That only works when a button actually changes state. If the position is already checked, or falls outside 0..2, no checked-change event fires. The flag stays raised, and the user's next real tap is swallowed. The simplest fix is to clear isSelect unconditionally at the end of setSelectItem. The checked-change callback runs synchronously inside the isChecked assignment, so clearing afterwards does not leak a code-driven event. I prefer this to guarding each case, such as checking the current state or the range before raising the flag, because one reset covers every path where no event comes.

The existing test in ViewsTest already calls setSelectItem(2) and expects it not to be reported. I'll extend it. Calling setSelectItem(2) again must produce no event, and setSelectItem(5) must do nothing. A following click on immediate_check_result_1 must then be reported, so picked should end as 1 to "不合格" followed by 0 to "合格".